When the union, concatenation or star constructions for context-free grammars run on a grammar that already uses both S and S1 as non-terminals, the new axiom collides with an existing name. The result then generates the wrong language. The star construction also misbehaves when S is a non-terminal of the grammar but not its axiom. The new axiom should always get a name that is not already in use (S, then S1, S2, …).

Right now `cierreUnion` and `cierreConcat` check whether "S" is among the non-terminals of g1 or g2 and, if so, use "S1" without checking that name. A grammar like u4 (A->aS|bS1, S->b, S1->a) breaks this: the new axiom merges with the existing S1. The star construction is worse. It only compares `Axioma` with "S", so for u4, whose axiom is A, it adds "S" as the new axiom even though S already exists. When the axiom is S it appends "1" to it. The fix is to collect the non-terminals involved and, when S is among them, take "S" plus the first free suffix from `libre("S", 1, set)`. That helper probably returns the lowest free index, which keeps plain "S" and "S1" whenever they are free. For the union and concat cases I merge g2's set into g1's with `addAll`. I still need to check that `noTerminales()` returns a fresh set and not the grammar's internal one, or g1 would be changed as a side effect.

The step output for the star should print the axiom through `subind`, so a multi-character name like S2 shows with a subscript. The javadocs should describe the "S1", "S2"… naming. The tests should use u4 for 9.50, 9.52 and 9.54 and check the exact languages. For union with u2 that is {ab, ba, cd}. For concatenation with u2 it is {abcd, bacd}. For star, up to length 4 and ignoring the empty word, it is {ab, ba, abab, abba, baab, baba}.